The task center's fragment and activity each turn the /task/v4/center answer into their list rows ("label +award" for each task_menu entry) with identical parsing code. Both screens should build their rows from one shared piece of logic, so the format cannot drift apart and can be tested without a UI.

Right now TaskCenterFragment.initInfo clears tasks, walks the task_menu array of the JSON with Gson, appends task_label + " +" + task_award to tasks, and then notifies the adapter. TaskCenterActivity.initInfo repeats that loop nearly word for word. I want the parsing in one static method on the fragment that takes the JSON string and returns a fresh List<String>. Each initInfo then clears its list, calls addAll with the result, and notifies its adapter. A static method with no view or adapter state can be called from the activity and from a plain unit test. I'm keeping it on the fragment and not adding a new helper class, because the fragment already owns this code.

The activity drops its Gson imports and imports TaskCenterFragment instead. Behavior stays the same, including the exception thrown when task_menu or a field is missing. A test should check that rows come back in array order with the exact "label +award" spacing, and that an empty task_menu gives an empty list.